On the earn-rewards screen, the subcategories the settings return are never displayed, even when the list is non-empty. Also, closing the report dialog with OK always goes back, even when the settings ask for a review. The subcategory list should show whenever subcategories come back. When a review is requested, OK should lead the customer to the review screen so the review step is not skipped.

Today the settings callback stores `reviewShown` from `settings.getReview()` and checks that `getSubcategories()` is non-null and non-empty. The body of that check is empty, so nothing is bound to the subcategories list view and the user sees no subcategories. Separately, the report dialog's OK handler removes the dialog and always calls `onBackPressed()`. So `reviewShown` is read but never acts on navigation, and the review step is unreachable from here. I'll fill the empty branch by building a `SubcategoryListBaseAdapter` from the settings' subcategories, keeping it in `mAdapter`, and setting it on the `subcategoriesListView` found in `getView()`.

In the OK handler, I'll keep removing the dialog first. Then it branches: if `reviewShown` is true, set `PostReviewFragment` as the current fragment through `BaseActivity`; otherwise fall back to `onBackPressed()`. The Javadoc on `createReportDialog` needs to describe both exits. I still need to check that `mAdapter` is declared with a compatible type. I also need to check whether `getView()` can be null if the callback arrives after the view is gone. Tests should pin down two things: subcategories appear in the list, and OK navigates to `PostReviewFragment` only when review is on.